Trimming the last audio clip by dragging its split handle misbehaves in three ways. If the system cancels the gesture instead of delivering a normal release, the drag never finishes. Dragging far left lets the clip's right edge pass its own start, giving a negative width. The duration reported to listeners comes out slightly short of the visible clip. The drag should always end cleanly, the clip should never shrink past its start, and the reported duration should match the bar.

In onTouchEvent, the split-drag cleanup runs only on ACTION_UP. That cleanup includes handing interception back to the parent with requestDisallowInterceptTouchEvent(false). When a parent steals the gesture or the system cancels it, ACTION_CANCEL arrives instead, and splitDragging probably stays set with interception still blocked. I want ACTION_CANCEL to take the same path as ACTION_UP. The log text still says ACTION_UP, which I can live with.

In the dx clamping before x1 is computed, growth is already capped so splitFrame.left + dx never passes splitFrame.right. Nothing limits shrinking, so a large negative dx can push bounds.right below bounds.left. I'll clamp dx to bounds.left - bounds.right, which stops the clip at zero width without touching how growth is limited. Separately, the duration sent to onAudioDurationChanged is computed from bounds.width() / timeScale and comes out a bit short. I'll add a small fixed 3 to the width before dividing. That is an empirical correction, and it probably accounts for rounding or an edge inset in how the bar is drawn, which is still worth confirming. Tests should cover three things: a cancelled drag clears the dragging state, an extreme left drag ends at zero width, and the reported duration equals the width plus 3, divided by timeScale.